On the hybrid rule progress update screen, a rule that already has an actual finish date shows that date. But sending an update without picking a new date does not keep it. The shown date should be what gets saved, so the existing finish date is not lost or left unsent.

When actual_dte is "Not Set", the activity fills actual_finish_date with the current time and also encodes it into encd_date. When a real date comes in, it only sets the text of actual_finish_date and leaves encd_date alone. encd_date is then filled only after the user picks a date in the picker. So a user who just changes the quantity and presses send gives whatever encd_date held by default, probably empty, and not the date on screen. The fix is to encode actual_dte into encd_date in the else branch too, using commonService.DateEncodeWithFormat with "dd-MMM-yyyy hh:mm a". I assume that matches how actual_dte is formatted when it arrives; that needs a check. The comment above the branch needs rewording to match.

I would rather seed encd_date at setup than patch the send path. That way the picker still overwrites it as it does now. A test should give rule 7 an ActualFinishDate and open the hybrid update. It should set only the quantity and send. Then it should assert that the stored ActualFinishDate still begins with the same epoch value.